The workflow admin module hardcodes the repository subdirectory "/repository/external/" and the charset name "UTF-8" in several places across the repository controller and business object. When the location or encoding needs to change, every copy has to be found and edited by hand, and they can drift apart. I want one shared definition of each that all these places use.

Today RepositoryController builds file paths by appending "/repository/external/" and the bare file name to the real path of WEB-INF. It does this when reading a package path and again when saving an uploaded multipart file. It also re-decodes the xpdlpaths parameter with the literal "UTF-8". RepositoryBO repeats the same path literal when it streams a stored XPDL file, and it uses "UTF-8" for URL-encoding the file name and for writing the downloaded XPDL bytes. Upload and download must agree on the directory, so a typo or a partial edit in any one copy would quietly break the round trip.

I will put both values in the admin Constants class and reference them everywhere. It would be tidier to move the WEB-INF path assembly into one helper, but for now I only want to replace the literals and leave behaviour alone. The constant must keep the leading and trailing slashes, because callers append the file name straight after it. I still need to grep for other copies of the literals. A test should check that an uploaded file resolves to the same path the download reads from.